The Javadoc on the comment-job test class and its test method points readers to an internal job label ("C1") and a section of a planning document. Those labels mean nothing to someone reading only the code. The comments should describe what is tested in plain words, with no outside references.

CommentJobsTest has a class comment that begins "Comment job C1 (jobs.md section 11)". The method commentsArePostedLikedRepliedToAndExpanded has a comment that begins "C1:". The rest of each comment already says what is covered: a video's comments are posted, liked and replied to, and their replies are expanded. The labels tie the tests to a planning document. If that document is renumbered or goes away, the comments go stale, and a reader has to look elsewhere to make sense of them. I'll drop the prefixes and keep the descriptive sentences, capitalising where a sentence now starts.

This is a documentation-only change, so test behaviour, assertions and imports stay as they are. Other test classes probably carry similar job labels, and I should look through them for consistency. No new test is needed, because nothing executable changes.